The trim handling for the two clips in the video joiner keeps redeclaring local start and end strings that shadow the fields of the same names. The second clip's trim even parses values named for the first clip. Each clip's trim should read its own start and end values clearly and consistently.

In both trim blocks, the fields are assigned from the text views first, for example end1 from textViewRight and end2 from textViewRight1. Then, inside the if block, new locals named start1 and end1 are read again from the same text views. In the first block those locals only shadow the fields with identical values, which is redundant. In the second block they shadow the first clip's fields with the second clip's times, so the code parses something called start1/end1 when it means the second clip. I drop the shadowing locals. The first block then uses the start1/end1 fields directly. The second block parses start2 and end2 instead.

The parsed values should stay the same, since the fields come from the same text views. I still need to check that start2 is assigned from textViewLeft1 just above. I also need to check whether anything later in the second block reads start1 or end1. Without the locals, such code would pick up the first clip's times, so those uses need to move to start2/end2. A test should trim two clips with different ranges and confirm each clip's parsed start and end match its own text views.